The lobby has no way to claim the hourly bonus. There is a bonus from the config that a player may take once an hour, either as it is or raised by watching a rewarded video. Today the lobby offers the magic bonus, the daily spin and the video bonus, but nothing for the hourly one. That leaves the server's hourly reward (GHB/GCB, and VR for the video route) unreachable from the client. Players should be able to open it from the lobby, collect it or raise it with a video, and see their gold update.

The lobby already handles several bonus dialogs the same way. A button in the clickable id list routes through onClick to a show method that builds a Dialog. The collect and video buttons use DashboardActionClickListener or DashboardClickListener3 codes. The reply handler for CLSB, CMB and CVB then dismisses the open dialog, updates the balances and shows the reward alert. The hourly bonus has no button wired, no dialog and no case for its reply (1112, GCB). I'll follow that existing pattern rather than invent a separate flow. The new dialog shows the amount from GameUtils.lastHeartbeat and labels the video button with lastHeartbeat × (1 + scoreMultiplier). Collect goes through action 2, video through code 25 and close through 26. The 1112 reply joins the existing reward case, which now also dismisses the hourly dialog. The listener-side handling of codes 2, 25 and 26 still needs checking against the server messages.

In the test, I keep the existing magic-bonus test's final assertions as they are. I add a separate hourly test that walks to the lobby, clicks hourly_bonus and waits for the dialog. It then collects and expects gold "500". Next it resets the test server's hourlyReadyAt to 0 so the once-an-hour limit doesn't block the second claim. It reopens the dialog and takes the video route, expecting 1500 in both the label and the server player. That fits a doubling from VideoHourlyBonus 1.0, on my reading of the test server's config.

Two edge cases matter. The dialog needs a short wait (about 1200 ms in the walk) before its buttons are clicked, probably because the amount arrives asynchronously. Reopening must dismiss any earlier dialog instance first.